The shared-preferences helper in the utils package carries the same name as the notification class that posts the alarm notification. That notification class itself has to call the helper by its fully qualified name. Callers such as the device registration code read as if they were doing alarm work when they only store or read settings. The helper needs a name that says it holds preferences, so the code is easier to read and maintain.

The helper in utils wraps the default shared preferences. It holds the theme, current station, push token, anonymous id, alarm ids, rating flag and last offered update version. It is still named AlarmNotifier, which is the same name as the class that builds the alarm notification. That class ends up writing utils.AlarmNotifier.getAlarmRfmName and similar calls in full. In DeviceRegistrar, the server-issued a_id is saved through AlarmNotifier.setAnonymousId, and fcm_id is read through AlarmNotifier.getFcmId. Both read as notification calls when they are only preference access.

I am renaming the helper class to PrefUtils and leaving its methods and keys alone, so stored values stay readable after an update. Every caller has to follow: the registrar's import, javadoc and two calls; the station stats reporter; the Firebase service's saveToken; the settings and mini-player fragments; PlayerActivity and MainActivity; the notifier's qualified calls; and the push and main-screen tests. Behaviour must not change. An empty a_id still never overwrites a stored one. The existing tests should still pass with only the class name updated: the new token is stored and sent as fcm_id, the theme is saved, and the last update version is recorded.